The observing adapter wrapper still calls its delegate through cryptic single-letter members such as a(), b(int), j(...) and adapter.a.registerObserver. It should use the readable names the rest of the adapter code now uses, so it stays consistent and can be maintained.

Right now ObservingAdapterWrapper takes a StorageAdapter in its constructor. It registers its observer through adapter.a.registerObserver, copies the stable-ids flag with j(adapter.b), and forwards a() and b(int) to the delegate. The adapter class it wraps now goes by SortedItemList, which exposes the standard RecyclerView-style names: getItemCount, getItemId, setHasStableIds, hasStableIds and registerAdapterDataObserver. The fragments that build these adapters already use the new names. The wrapper would otherwise be the odd one out and probably would not compile against the renamed base.

I keep the behaviour exactly as it is and change only the names. The constructor registers the observer on the wrapped adapter through registerAdapterDataObserver and mirrors its stable-ids setting. getItemCount and getItemId still forward to delegate. The comment about never unregistering stays true. The remaining overrides further down the file still need a look for the same kind of renames. A test should check that the wrapped adapter's item count, item ids and stable-ids flag pass through, and that notifications from the wrapped adapter reach the observer.